The success callback of `restoreDraftPackage` is named `onTime`, but it receives the id of the newly inserted draft, not a time. The caller in `DraftCloudFragment` names its lambda parameter `time` too. Both names should describe the draft id so nobody mistakes the value for a timestamp or duration.

Right now `restoreDraftPackage` clears `draftCacheDir` and inserts the draft through `FlowSdkInit.insertDraft`. On the main dispatcher it then calls `onTime(draftId)` when the id is greater than zero, and `onFailure("insert failed")` otherwise. The value passed is plainly the row id, and the `(Long) -> Unit` type gives no hint either way. The name `onTime` is misleading. It also leaks into the caller, where the lambda takes `time` and forwards it to `draftListener?.seekTo(time)`, which reads like seeking to a timestamp.

I am only renaming the parameter to `onRestored` and the caller's lambda argument to `draftId`. The signature, the `> 0` check and the failure path stay as they are. The caller passes the lambda positionally, so the rename doesn't break it. Other callers that pass the callback by name, `onTime =`, would need updating, so that still needs a look. Whether `seekTo` really expects a draft id is worth checking separately, but I am leaving its behaviour alone. No new tests are needed beyond confirming it compiles.